The sticker shop's paging code refers to a category's id as a "url" throughout. The tab fragment, the view model, the data source factory and the data source all use that name. The value is actually the server category id that gets passed to the getStickerSuitByCategoryId query. This misleads anyone reading or extending the paging code and invites passing a real URL by mistake. The value should be named for what it is everywhere it travels. Behaviour and stored fragment arguments must stay the same, so recreated fragments still restore correctly.

Today the sticker shop activity builds each tab by calling StickerFragment.newInstance with the category name and category.getId(). The fragment stores the id in its arguments under the key "url" and keeps it in mUrl. It then hands it to StickerViewModel.getSticker, which passes it through StickerDataSouceFactory into StickerListDataSource. In the data source it is only logged and used as the argument of the getStickerSuitByCategoryId command, unless the category is the literal "All". So the value is an id at every step, and the name "url" in each parameter and field is simply wrong.

I rename the parameters, fields and constant to categoryId, mCategoryId and CATEGORY_ID across the fragment, view model, factory and data source. I keep the bundle key string itself as "url". Changing it would break argument restore for fragments that the fragment manager recreates from saved state through the empty constructor. Keeping the literal costs nothing, since no caller sees it. The odd argument order of StickerListDataSource (id first, category second) stays as it is. I only rename it, so the factory's call matches it positionally. While I am there, I also tidy some misleading local names: myCategory becomes allCategory, messagesFragment becomes stickerFragment, and textTopic becomes note. Adjacent code also replaces a magic message code with a named constant.

Nothing should change at runtime. A check worth keeping is that a recreated fragment still reads its category and id from arguments. Another is that a non-"All" tab still issues getStickerSuitByCategoryId with the tab's id.